The pop effect for bubbles keeps its reference to the game board in a field called `scene`, and its constructor takes `sceneRef`, even though the object is a `BubbleBoard` and the comments in the class speak of "the board". Anyone reading or calling this class has to translate between the two words, which makes the code harder to follow and search. I want the field and the constructor parameter named after what they actually hold, with the pop, burst, falling-bubble and special-bubble behaviour left exactly as it is.

Right now `BubblePopEffect` stores a `BubbleBoard` in a public final field named `scene`, set from a constructor parameter `sceneRef`. Every use inside the action reads through that field. It builds falling bubbles with `scene.createFallingBubble`, bursts with `scene.createBurstEffect`, and scales particles from `scene.bubbleRadius` (0.4 for an ordinary pop, 2.5 for a special one). It reaches the activity through `scene.activity` to construct `ParticleLayer`s, add emitters and fetch `bubbleTypes.glowBubble`. Nothing about the logic is wrong. The problem is only the name: the type says board, the comments say board ("Scales with the board"), and the field says scene.

The fix I want is a plain rename. The field becomes `board` and the constructor parameter becomes `boardRef`, keeping the existing `...Ref` pattern so the assignment in the constructor stays unambiguous. I could rename only the parameter, or add a second accessor and keep `scene` around for compatibility. Renaming just the parameter leaves the misleading public name in place. An alias field would give two names for one reference, which is worse than either. The field is final and has a single writer, so a full rename is the cleanest option.

Because `scene` is public, the real risk is code elsewhere that reads `effect.scene`. I expect there is none and that nothing else needs editing, but I still need to search the project for `.scene` on `BubblePopEffect` instances before I rely on that. The constructor signature keeps the same parameter types and order, so callers that pass a board positionally are unaffected. Parameter names don't matter to Java callers. Reflection or serialization keyed on the field name would break, and that still needs a look too, though it seems unlikely for an action object like this.

Within the class I have to catch every occurrence. These are the forced and wild `createFallingBubble` calls, both `createBurstEffect` calls, both `bubbleRadius` scalings, the `ParticleLayer` constructions, the `addEmitter` call in the non-special branch, the `final ActivityBubbleShooter parent` local, and the final `assignInfo` with the glow bubble type. I'll leave the local `parent` as it is, since it already names the activity and not the board. Missing one occurrence would just fail to compile, so the compiler is a good backstop here.

There are no behavioural edge cases, because the branching is untouched. The kind checks on `info.type` 1, 3 and 5, the special and wild paths, the forced override with a falling bubble, and the unconditional switch to the popped type with `selected` cleared all stay the same. The comment that explains the ordinary pop's scale factor already talks about the board, so it needs no edit and now agrees with the code.

For tests, the main thing to pin down is that behaviour is unchanged. Any existing coverage of pop effects should still pass without modification, apart from references to the old field name. If I add anything, it would be a small check that the constructor stores the passed `BubbleBoard` in `board`. I'd pair that with a check that a popped bubble ends with `glowBubble` info and `selected` false, so the rename can't hide a broken reference path.